The event model uses field names that don't match what they hold. "remark" holds the car type, "reason" the car brand, "subtype" the car model, and "detail" the user's free-text remark. Because of this, code that builds or shows events keeps reading the wrong getter, and mistakes are easy to make. The names should say what each field means. The event-create request must still send exactly the same values in each parameter.

The create request builds a form body from the event. It fills event[car_type] from getRemark(), event[car_brand] from getReason() and event[car_model] from getSubtype(). It adds event[remark] only when getDetail() is non-empty. Once the model uses meaningful names (carType, carBrand, carModel, and remark for the free text), these calls have to point at the new accessors: getCarType(), getCarBrand() and getCarModel() for the car parameters, and getRemark() for both the emptiness check and the remark value. I prefer renaming to adding comments to the old names because comments drift and the wrong getter keeps getting picked.

The dangerous part is that getRemark() still exists after the rename but means something else. A stale call still compiles and quietly sends the car type as the remark. The getters that disappear (getReason, getSubtype, getDetail) will fail to compile, but getRemark and setRemark won't. So I have to search every use of getRemark and setRemark, including whatever parses server responses into WorkEvent, and not rely on the compiler. The remark field still defaults to "", so the isEmpty check won't hit a null unless a parser sets one; that is worth checking.

A test should build the body from an event with distinct car type, brand, model and remark values and assert that each one lands in its matching parameter. It should also check that an empty remark leaves out event[remark].